The magic number 999999999, which marks a catalog's latest (modifiable) version, is typed out by hand all over the codebase. It appears in the lookup table write guards, in timestamp queries and inserts, in inheritance-rule SQL, in item merge, rollback, counts and the lookup cache. Nothing ties these copies together. A typo or a future change to the sentinel would quietly break version checks or queries. Every use should refer to one named definition of the latest version, and behaviour and generated SQL should stay exactly the same.

In MutableLookupTable the literal 999999999 does several jobs. It guards addRow and deleteRow, which throw "CANNOT MODIFY OLD VERSION" when m_versionId is anything else. It is the version argument to both getLkpTimestamp calls, including the retry after the timestamp row is inserted. It is the version in the int[] data pair built from ctgId, and it is concatenated into the insert SQL that takes the next value of qctg_lkp_updates. Even the class Javadoc names the raw number. The same value recurs in the catalog's isLatest and its timestamp loading, in LookupTableCache's refresh check, and in several other classes. The meaning, "latest version", lives only in comments.

I'll point every occurrence at CatalogMgr.LATEST_VERSION. Another option would be a private constant per class, or a helper like isLatest() on the lookup table. A per-class constant still leaves many copies. A helper doesn't cover the places where the number goes into SQL or method arguments. One shared constant covers comparisons, arguments and string building alike. I still need to check that CatalogMgr defines LATEST_VERSION as a static final int equal to 999999999. If it doesn't, I have to add it. It must be an int and not a long, because `int version = ...` has to compile. Since it's a compile-time constant, javac inlines it. That's fine here, but any later change to its value means recompiling every dependent class.

The rest of the project has to follow: the catalog class, InheritanceRulesMgr's rule, flat-target and target copy queries, EntryDataGatherer's default verId, ItemMergeSet, RollbackCtr, CcmUpdateItems, EntireCatalogSelection and LookupTableCache. Probably other files too, so I'll search for every remaining 999999999 and decide case by case. Any place where the number means something other than the latest version should stay literal. Comments that cite the number should name the constant as well.

Tests should pin down the behaviour. addRow and deleteRow succeed on the latest version and throw "CANNOT MODIFY OLD VERSION" on any other. The lookup timestamp row is created and read under the latest version. LookupTableCache still re-checks the timestamp only for the latest version. A check that generated SQL strings match their previous text would catch any value mismatch.